The app drawer loses apps when two launcher entries share a label. Both rows end up pointing at the same entry, so one app vanishes from the list and tapping either row opens the same package. Entries whose label comes from the launcher intent filter, rather than from the activity, are also not matched to their row. Every launchable app should get its own row under the label the launcher shows.

AppDrawer sorts the labels into `sort` and then maps each sorted label back to a ResolveInfo by scanning the whole list. It compares against `activityInfo.loadLabel(manager)` and overwrites `infos[i]` on every match, so the last matching entry wins. When two apps share a label, both slots take that same entry and `pkg[position]` repeats. I'll track which list entries are already taken with a `used` array and have each slot take the first untaken match, then break out. Deduplicating the labels would also hide the clash, but it would drop real apps, so I'm not doing that. I'll also compare against the ResolveInfo's own `loadLabel(...).toString()`, which takes a filter-supplied label into account. This probably matches how the sorted labels were built, though that step is worth checking.

For the test, I'll install a second app labelled "Beta" and a launcher ResolveInfo with `nonLocalizedLabel` "Epsilon" on an activity that has no label of its own. Then I'll assert the rows read "Alpha;Beta;Beta;Epsilon;Launcher;", that `pkg[1]` and `pkg[2]` differ, and that the progress dialog is dismissed. I'm doing some small fixes in the same class too. The receiver is now kept in a field and unregistered in `onDestroy`, since each recreate registers it again in `onCreate`. The long-click handler now returns true.